The cart-count callback reports its results through a listener interface named for profile loading, with methods called onLoading, onHide and onError. These names don't match what happens. "F03" means the session expired, not that something is loading. Success means the cart count was stored, not that something should be hidden. Adapters that implement this listener are hard to read and easy to wire up wrongly. The callbacks should have names that say what actually happened with the cart count.

Today PageDataCallback takes a ProfileLoadListener. On an "S00" body it calls User.setTotalCount with details!!.cartCount and then onHide. On "F03" it calls onLoading. Any other code calls onError with the body's message. A missing or unsuccessful body calls onError with AppConstants.serverErrorMessage or unexpectedResponse, and onFailure passes networkErrorMessage. CartAdapter and ComboAdapter implement these methods. In both, onLoading really dismisses the loader and shows the session-expired dialog, and onHide finishes a cart change, either by refreshing or by broadcasting cartChangedAction and showing a toast. So the names lie. I could just rename the methods on ProfileLoadListener, but other callers may rely on it for real profile loading, so I'd rather not touch it. Instead I'll add a dedicated CartCountListener with onCartCountSessionExpired, onCartCountLoaded and onCartCountError(message).

Behaviour must not move. Every branch should map one-to-one onto the new method, with the same messages, and call.cancel should stay where it is now. That includes the existing throw when an "S00" reply has no details, which I'm not fixing here. Along with the callback, ApiRequestSender.fetchCartCount's parameter type, the imports in both adapters and their override names have to change. Whether ProfileLoadListener is still used elsewhere still needs a look. A test should drive each response code plus a failure through a fake listener and check that exactly the expected method fires with the expected message.